When Android destroys the FirebaseMessagingHandlerService, it stays attached to the "chat-service" local broadcast. Opening the chat screen afterwards still suspends chat notifications on that dead instance. A destroyed service should no longer react to the chat screen, and a test should prove this.

FirebaseMessagingHandlerService registers chatReceiver with localBroadcastManager for the "chat-service" filter. Nothing unregisters it, so it probably lives on after onDestroy. Opening MainActivity on the chat menu sends the broadcast that makes the service suspend its chat notifications. A destroyed instance still gets that broadcast and sets its suspended flag. It also keeps the instance reachable, which is a leak. The fix follows what RouteChatService already does in its own teardown: override onDestroy, call super, and unregister chatReceiver. Tying the unregister to the lifecycle is cleaner than having the receiver check whether the service is alive.

The test I'm adding goes next to the existing one, which checks that a push opens ChatConversationFragment. It builds the service with a push from "other-1" through create and startCommand, then destroys it. Next it opens MainActivity with current_menu_id set to drawer_menu_chat, idles the main looper, and asserts that suspended is still false. The test needs ServiceController imported. It also relies on suspended being readable from the test, which I still need to check.